This screen no longer builds against the updated view model. The editing flag is now set as a plain property rather than through a setter, and the config options list is exposed as a read-only list. The screen should compile and behave exactly as before.

Right now onViewCreated passes the navigation argument through viewModel.setEditing(args.isEditing), and onNewConfigOptionList is declared to take a MutableList<ConfigOption>?. The view model is probably moving to a Kotlin property for the flag and a read-only List for configOptionsList. Once that happens, the setter call no longer resolves. The function reference handed to observe also stops matching, because a List cannot be passed where a MutableList is expected.

The smallest fix is to assign viewModel.isEditing directly and widen the parameter to List<ConfigOption>?. The function only feeds the options into the dialog, so widening costs nothing, provided the dialog's options setter accepts a plain List; that still needs a look. I keep the flag assignment ahead of the observers, and I keep the dialog's lazy creation and its reuse on a null list unchanged. Sibling screens get the same kind of updates to their view model and dialog-helper calls. A test should check that args.isEditing reaches the view model, that a new list replaces the dialog's options, and that a null list reopens the dialog with the previous options.